The main tabs activity misbehaves around connecting and provisioning. A save reply that comes back empty, for example when the unit drops the link right after saving, crashes the reply handling instead of being noticed as a lost connection. Choosing Reload on the WIFI tab does not rescan the SSID list. Choosing Exit does not keep the "Reconnect" preference. Every WiFi join registers yet another receiver, one that is never released. Each connect sends the status request twice and leaves worker threads behind. All of this should be fixed so the app notices a lost link and cleans up after itself.

Several problems in this activity have separate causes. The clearest is in the reply handler near the end of the file. It checks whether a response is quoted by calling `ret.charAt(0) == '"'`, and on an empty string that throws instead of just being false. An empty reply is probably what arrives when the unit closes the socket after a save. So the handler dies before the app can mark the TCP link as down. Using `startsWith("\"")` keeps the unquoting for real quoted strings and lets an empty reply fall through to the "not true" path. A test should save, stop the unit, and wait until `m_TCPConnected` goes false.

The Reload problem looks like a missing assignment. In the branch that builds the tab with tag "WIFI", `tabB` is added to the action bar, but `settingsTab` is never pointed at it. The reload handling probably compares against `settingsTab` to decide whether to rescan. I will set it right after `addTab` there. A test should add a fresh scan result to the shadow WifiManager, click the reload menu item, and expect the SSID spinner to reach the larger count.

The Exit button calls `mSharedPreference.edit().putBoolean("Reconnect", true)` and throws the editor away, so nothing is ever written. Adding `.commit()` makes it stick before `finish()` and `System.exit(0)`. commit is synchronous, which is what I want when the process is about to exit. apply might not finish in time. One thing still needs a look: the teardown code reads "Reconnect" from `getPreferences(MODE_PRIVATE)`, and I should check whether that is the same store as `mSharedPreference`.

In `ConnectToWIFI`, a new `WifiMonitor` is created and registered on every call that takes the join branch, held only in a local variable, so none of them can ever be unregistered. I will keep it in a `wifiWatcher` field and register only when the field is null, so the activity has one receiver for its lifetime. Then I will unregister it in the teardown next to `m_TcpClient.stopClient()`. Registration goes through `getActivity().registerReceiver`, while the unregister is called on the activity itself. I need to confirm that `getActivity()` returns this same activity, or the unregister will throw. I considered registering in onCreate instead, but the watcher only matters once a join has started, so lazy registration keeps the current timing.

The connect path calls `GetStatusDlg()` once on its own and then again to get `pass`. That sends the status request twice, and the first result is discarded. Dropping the bare call leaves one request whose result is actually used.

There are three places, the clear-alerts dialog and two connect paths, that hand a task to `threadPoolExecutor` and never shut it down. If each site builds a fresh executor, every use leaves idle threads behind. Calling `shutdown()` right after `executeOnExecutor` still lets the submitted task run, since shutdown only stops new submissions. The risk is that if `threadPoolExecutor` is a shared field reused later, a later submit would be rejected. So before making this change I have to check how each of these sites creates it. Shutting down only pays off if each executor is used for exactly one task.